The lot page's bidding block doesn't show how much time is left on an open lot. It also ignores the user's one-click bidding preference: the amount field is always there, and whatever is typed gets bid. Open lots should show a live countdown to their end time. With one-click bidding on, the amount field should be hidden and every bid placed at the minimum, so bidding takes a single tap.

Right now BiddingBlockItem shows the price, the bid state and the bid controls. The controls are hidden once the result is AuctionDetailResult.Closed. The place-bid handler parses bidAmount, accepting a comma as the decimal separator, and converts it to cents. If the field is empty it falls back to detail.minimumBid. There's no countdown, and nothing reads a one-click setting. The binding gets a timeLeft CountdownTextView. I'll show it only while the result is Open and give it detail.endDate, so the view does the ticking instead of the item rebinding every second. When oneClickBidEnabled is on, I hide bidAmount and drop the typed value in the click handler. Hiding the field alone isn't enough, because leftover text could still be parsed. Discarding it means the existing minimum fallback covers this case with no separate branch. The field is still cleared after each click. I should update the class doc to match.

I still need to check where oneClickBidEnabled comes from. It's probably the user settings, and the adapter now keeps the user itself. Tests should cover two things. A signed-in user with one-click bidding bids the minimum in one tap. A closed lot hides the countdown.